The schedule screens need two behaviours pinned by tests. A reminder whose stored time cannot be read as a date must still appear in the list. Its title and time-of-day stay readable, and only the month/day label is left blank. Editing a reminder with a blank name must be refused with the "请填写所有字段" toast instead of overwriting the saved task.

The schedule tests already cover normal rows and a successful edit. They say nothing about malformed stored times or about a whitespace-only name during editing. A reminder saved with a time like "某天 18:30" has a date part the list cannot parse. I want to pin down that the row still renders. The name shows, tv_MonAndDay is empty, and the trailing time plus the "当天提醒" note still appears as "18:30  当天提醒". The adapter's date handling probably needs a look, so that a parse failure degrades the label instead of dropping or crashing the row.

In the edit test, the form is opened for "写周报". Before the valid rename to "写月报", I set the name to a single space and press tv_add. The test should check that the toast text is "请填写所有字段" and that schedules().findByType("工作") still returns "写周报". That shows the blank check trims the input and the save is skipped rather than half-applied. The existing "写月报" path then confirms the form still works after the rejection.